The example UIF body servlet writes the greeting into the page as raw HTML. When the greeting contains characters such as <, > or &, the browser interprets them as markup instead of showing the text. The greeting should display exactly as written.

In the branch where the body has no "ask" object, the servlet concatenates body.getObject("greeting") straight into a P element. Whatever characters the greeting holds reach the browser unchanged, so any markup in it is parsed rather than shown. The fix is to escape the greeting before writing it. The project already has Utils.escapeAttr in the messaging XML utils, so I'll import and reuse it rather than write another escaper in an example servlet. It escapes for attribute context, which probably also covers quotes, and that is harmless inside element text. The "ask" branch builds an attribute value in the same raw way and probably deserves its own look.

The helper takes a String, so I wrap the object in String.valueOf. A null greeting then still prints "null", just as the current concatenation does, and escaping cannot fail on it. A test should pin down that a greeting containing <, >, & and quotes comes out as entities inside the P element, that plain text is unchanged, and that a null greeting still renders "null".